On the scan result screen, the three icon buttons next to the favourite star show the wrong pictures. The screen reuses the sheet's layout, which draws back, delete and print there, but the buttons actually print, go back and open a note. Users tap what looks like "delete" and get something else. Each icon should match its action, and the action grid below should lay out its entries as intended.

In ScanResultActivity, imageTwo, imageThree and imageFour get ScanResultClickListener with indices 2, 1 and 0. Their drawables come from the layout shared with the sheet, which shows back, delete and print. So what the user sees does not match what the buttons do: print, back and note. I could give this screen its own layout, but the layout is otherwise right, and one setImageResource call per view is smaller. So I set ic_action_print, ic_list_back and ic_list_note next to each listener, with a short comment on why they differ from the sheet. That keeps icon and action side by side where they can't drift apart. The favourite star already sets its image in code, so it stays as it is.

The actions grid is a plain three-column GridLayoutManager, so every entry takes one cell. I'll give it a span size lookup, ResultSpanSizeLookup with 1, placed next to ResultActionsAdapter. What the argument should mean, probably how many leading entries span the full row, still needs a look against the adapter's item types. A test should check that each image view's drawable matches the action its click fires. It should also check that the grid's span sizes come from the lookup.